If the result aggregator fails during a run, for example because a listener passed to FileExaminerService.run throws, the run never finishes. The caller's future waits forever while the service keeps retrying. A failed aggregator should fail the run, so that the caller's future completes exceptionally and carries the original error.

Right now the loop that waits on reducerFuture.get with a 5000-second timeout treats an ExecutionException like a timeout or an interrupt. It prints the stack trace and goes round again. Once the aggregator has failed, its future throws the same ExecutionException on every call, so the wait loops without end and the caller's future never completes. Retrying still makes sense for TimeoutException and InterruptedException, so I keep those as they are. An ExecutionException is final, though. On that path I call terminate() to stop the rest of the work, then throw an IllegalStateException that wraps ee.getCause(). I wrap the cause rather than the ExecutionException, so the aggregator's own error stays one level down.

The test runs FileExaminerService.run over a temp directory holding one file, with a listener that throws IllegalStateException("listener failed"). It uses get with a 30-second bound so that a regression fails instead of hanging. It asserts an ExecutionException whose cause's cause carries that message. That nesting depends on how the aggregator surfaces a listener exception, and I should confirm the depth against the aggregator code.